When a settlement slip erases a BS line, the BS line in SWK_DTL is not marked as erased and is not linked back to the line that erases it. It keeps being offered as an open BS line for erasing, so the same balance can be erased twice. Deleting the erasing slip must also fully reopen the BS line, which means clearing its erase flag and all of its offset link data, so the line is offered again. An erased BS line should stay hidden until the slip that erases it is removed.

Right now the DAO's updateEraseState statement writes SWK_KESI_KBN, SWK_KESI_DATE, SWK_KESI_DEN_NO, SWK_SOUSAI_DATE and SWK_SOUSAI_DEN_NO, plus the audit columns, for one line keyed by company, slip number and line number. updateEraseState2 resets the erase columns and both offset columns for the lines tied to an erase number or slip number. Neither statement touches SWK_SOUSAI_GYO_NO. The plan is for slip entry to mark the BS line it erases as erased (kind 1) and to point it at the erasing slip's number, date and line number through updateEraseState. The line number would be lost with the current statement, so it needs a place in that statement.

I am adding SWK_SOUSAI_GYO_NO to updateEraseState and bound it from dtl, in the same way as the other offset fields. I am also making updateEraseState2 null it next to SWK_SOUSAI_DEN_NO, so a reset leaves no half link behind. Another option is a separate update statement just for linking BS lines. That would repeat almost every column that updateEraseState already sets, so reusing it with one more column is simpler. The raw SQL in SlipManagerImpl's clearLinks path needs the same treatment: it has to reset SWK_KESI_KBN to 0 and null SWK_SOUSAI_GYO_NO when it clears the offset link. BSEraseManagerImpl should also leave out lines where SWK_SOUSAI_DEN_NO is set.

Some edge cases remain. Any caller of updateEraseState that never sets SWK_SOUSAI_GYO_NO will now write NULL to that column. For callers that only clear state this is probably fine, but the callers still need a look. The test should check several things. The erasing line must carry kind 2 and the BS line's slip number, and the BS line must carry kind 1 and point back to the statement. The BS erase query must return nothing for the customer. After the statement is deleted, the same query must return exactly that BS line.